The screen's layout code names row and column arrangements two ways. Spacing comes from a standalone spaced-arrangement class, and start, top, center and space-between come from a separate constants holder, while other layout code goes through the nested members of the `Arrangement` holder. Because the same concept appears under two names, readers have to check whether the two are equivalent, and the parallel set can drift. Every arrangement reference in this screen, and in the other screens that share the pattern, should go through `Arrangement`. Spacing, alignment and on-screen layout must stay exactly as they are today.

Today this screen builds its layouts from two parallel sources. Spaced arrangements come from `new SpacedArrangement(dp, alignment)`. Those cover the 10-unit KPI column, the 4-unit card column, the 8-unit audience chip flow row on both axes, the 8-unit pack rows and columns, the 4-unit tab row and the 8-unit action flow row. The fixed arrangements come from `Arrangements.START`, `Arrangements.TOP`, `Arrangements.SPACE_BETWEEN` and `Arrangements.CENTER`. Each one is handed to `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` or `FlowLayout.flowRow`. No behaviour is wrong here. The problem is the naming: one idea has two homes, and the other screens use the same split.

My fix is to point every reference at the `Arrangement` holder. Fixed arrangements become `Arrangement.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Center`. Spaced ones become `new Arrangement.SpacedAligned(dp, alignment)`, and locals that were declared as `SpacedArrangement` change their declared type to match. I keep every other argument as it is: the dp values, the alignment argument (`defaultAlignment`, `Alignment2.DEFAULT`, or `new AlignmentRule(2, 6)` for the horizontal action spacing), the cross-axis alignments, and the trailing flag integers such as 6, 54, 48 and 0. Those flags belong to the composer's change tracking, and this change has no reason to touch them.

I considered keeping the old names as thin aliases that delegate to the new ones. That would avoid edits at the call sites, but it keeps the two vocabularies alive, which is exactly what I want to remove. Changing the references directly is mechanical and keeps each call site readable.

There are a few edge cases. In the tab code, `CenterArrangement center = Arrangement.Center;` keeps its declared type. I still need to confirm that `Arrangement.Center` is assignable to `CenterArrangement`. If it isn't, the local's type has to change as well. For the spaced arrangements, the measure policy helpers probably remember or compare their arrangement argument. A freshly constructed `SpacedAligned` therefore needs equality by value, as before, or a recomposition could rebuild the policy where it previously did not. That is worth checking. The horizontal action spacing uses a non-default `AlignmentRule`, and I have to carry it over unchanged so the chips keep their current packing.

Other screens need the same treatment. The bill screens, the order detail action bar and the screen blocks all build rows and columns the same way. In the bill screens, the spaced list arrangement's alignment argument also changes, from `SpacingAlignments.START` to `Alignment3.DEFAULT`. I need to confirm that this leaves the list's packing as it was, because the task wants layout unchanged. Further files probably reference the old names too. Only after a project-wide search shows no remaining uses of `SpacedArrangement` or the `Arrangements` constants can those old definitions be considered for removal. That is a follow-up step, and I'm not taking it here.

Tests should pin down the layout, not the type names. Under test tags such as "admin_kpis", "admin_kpi_collection" and "set_offer_" + index, the vertical gap between KPI cards should stay 10, the gap inside a card 4, and the gaps between audience chips 8 on both axes. The card header should keep its title and wallet icon at opposite ends with space between them. For the tab row, one check each in the compact, medium and wide width bands should confirm that the 4-unit spacing and the centred content still hold. A compile of every touched screen will catch any type mismatch, including the `CenterArrangement` assignment.